In the POI tools screen, a user who deletes their last point of interest sees an "empty" error, and the list keeps showing stale entries. The same happens with geofences. A newly saved POI also enters the list without the id the server gave it. Because of that, deleting or re-editing it right away fails to find it. Empty lists should display as empty, and new POIs should carry their real id.

Right now the user-POI fetch posts the list only when `bodyItem.items.mapIcons` is non-empty. Otherwise it calls `setGlobalActivityError("empty")`, so observers keep whatever they last held, and an account with no POIs sees an error toast instead of an empty list. I'll drop the emptiness check and always pass the list to `setUserPoisList` when the body is non-null. The geofence fetch has the same guard, so it needs the same treatment.

In the save callback, `savingObject` goes to `updatePoisList` with its still-empty id. Matching by id then finds nothing, unless an earlier entry also has an empty id, and the POI is appended. That part is fine, but the row has no real id, so a later delete or edit can't match it. I'll assign `response.body()!!.id.toString()` to `savingObject.id` before updating, and do the same with `geofenceForSave.id` on the geofence side. I'm assuming the success response exposes that `id`, and I should check that it is always set on a create.

In the view model, `updatePoisList` should add a copy so that later edits of the draft don't mutate the row. Deletes should match by id instead of by object equality. Tests should check three things: an empty successful response posts an empty list and no error; a create adopts the server id; and a following delete removes that row.